Our foundation utils now expose the dp-to-pixel helpers under DisplayUtils, not DensityUtils. The comment module's IndicatorViewPager still calls the old class for its dot radius, padding and margin. It should use the current utility so it builds with the updated foundation library and matches the other modules.

IndicatorViewPager imports com.alsaria.android.foundation.utils.DensityUtils. It uses DensityUtils.dp2px to set up three properties: radius from 2 dp (converted to Float), dotPadding from 7 dp, and dotMargin from 10 dp. selectDotLen is derived from dotPadding and radius. The same rename is happening across other modules: a main-module IndicatorViewPager, TicketHotelView, HomeTabIndicator, SpecDividerDecoration and others. So this file has to follow or it will stop resolving the helper. The fix is to switch the import and the three call sites to DisplayUtils and keep the same method name, dp2px.

I'm not adding a local alias or wrapper. Every sibling file references DisplayUtils directly, and a shim would only postpone the cleanup. The integer arguments and the toFloat conversion stay as they are, so the pixel values should not change, assuming DisplayUtils.dp2px keeps DensityUtils' semantics. I should confirm that against the foundation source. I should also grep the comment module for any leftover DensityUtils references. A compile of the module plus a quick visual check of the indicator dots is enough to pin it down.